The RSS fetch-URL dialog binding looks up its strings by hard-coded numeric resource IDs. These are the blank-URL error message and the search button's two labels, one for fetching and one for idle. The numbers are brittle: they silently point at the wrong string, or crash, whenever resources are regenerated. They are also unreadable. The binding should refer to its strings by name so lookups stay correct and the code is maintainable.

Today the binding calls getString with raw integers in two places. One is in the click path: when the URL is blank it sets a UserMessage on the FetchUrlState with 2131953020. The other is in executeBindings: it picks btnSearchLabel with 2131953021 while isFetching and 2131953016 otherwise. These literals only work while the generated R table happens to assign those exact values. Any resource added or removed in the module can shift them, and nothing catches it at compile time. I'll import com.alrenix.xbjbox.R and use R.string.message_4, R.string.btn_search_label_2 and R.string.btn_search_label. I keep the same mapping: the fetching branch gets the _2 label, idle gets the plain one. I won't restructure the compare-and-set loop or the dirty-flag logic, since behaviour should be identical.

The same replacement is happening across other classes, such as RssReaderOptions, the ItemStyle classes and QuickEditClickListener. I need to confirm each named resource actually exists in the string resources with the intended text. Otherwise the build fails, or worse, shows the wrong text. A test should check that a blank URL produces the expected error message. It should also check that the button label switches between the two names as isFetching toggles.